The search result screens mark each row of the multi-type result list with a bare integer: -1 for the empty view, -2 for the related title, -3 for the seek-ticket row, and 4 through 11 for stations, activities, goods and so on. These magic numbers are scattered across several fragments, including the all-results fragment, and nothing ties them together. That makes the code hard to read, and a typo or a clash between two fragments goes unnoticed. Each row kind should be referred to by a meaningful name, with one shared definition that every search fragment uses.

In SearchResultAllFragment the generator methods build a SearchResultShowMultiItem and call setType with a literal. generateEmptyDataView uses -1, generateStationView uses 4, generateMultiStationView uses 11, generateActivitiesView uses 5, generateGoodsView uses 6, generateRecommendActivityView uses 7, and generateRelativeTitleView uses -2. The other search fragments repeat the same literals. The show fragments use -1, -2, -3 and 5. The goods fragment uses 8, 9 and 10, and it also compares getType() against 10 to drop a trailing footer before appending a page. The adapter probably switches on these same integers to pick layouts, so the values are a contract that today is written down nowhere.

I'll route every literal through a named SearchResultType enum whose getType() returns the integer. That way SearchResultShowMultiItem keeps its int type field and the adapter's integer-keyed layout registration can stay as it is for now. A bare set of int constants would also remove the magic numbers. The enum, though, gives one place that lists every row kind and carries the value alongside the name. Changing the field to the enum type itself would ripple into the adapter and the multi-item interface, which is more than this cleanup needs.

The main risk is mapping a name to the wrong number. Each enum value has to return exactly what its literal was: TYPE_EMPTY_VIEW -1, TYPE_RELATE_TITLE_TYPE -2, TYPE_WANT_TICKET_VIEW -3, TYPE_STATION 4, TYPE_ACTIVITIES_LIST 5, TYPE_GOODS_LIST 6, TYPE_RECOMMEND_LIST 7, TYPE_GOODS 8, TYPE_GOODS_HEADER 9, TYPE_GOODS_FOOTER 10 and TYPE_MULTI_STATION 11. The footer comparison in the goods fragment must use the same constant as generateFooterView, or pagination will stop removing the footer. The adapter's layout registration still needs a look. If it also uses literals, it should move to the enum too, but the values must not change.

A test should assert each enum's getType() against the integers above. It should also check that each generator in the fragments produces an item with the expected type. Finally, loading a second page of goods should still remove exactly one footer.